Closing streams in finally blocks is written out by hand across many screens and services. Each copy does the null check and exception swallowing a bit differently, and a few classes keep their own private close helper. I want one shared, null-tolerant quiet-close used everywhere. That way the behaviour is consistent and the boilerplate goes away.

In BuildFloorAdapter's bitmap loader, the finally block checks whether fis is non-null, calls close, and prints the stack trace of any IOException. Other classes repeat this with small differences. LabExamMasterDetailsActivity closes inputStream without a null check. The two pay activities catch Exception rather than IOException. LabTestMasterDetailsActivity and DownloadFileService each carry a private closeQuietly, and the DownloadFileService one silently ignores the exception instead of printing it. I'll add a static closeQuietly(Closeable) to the existing com.dallerio.util.FileUtils. It does nothing on null and prints the IOException. Every call site then points at it, and the private helpers are deleted.

A few behaviours shift with this. The unguarded inputStream close can no longer throw a NullPointerException. DownloadFileService will now print close failures. The pay activities will now only catch IOException from close, which should be fine because close on a Closeable only declares IOException. I'll drop imports that become unused, such as IOException and Closeable, wherever they are no longer referenced. Tests should confirm that a null argument is a no-op, that a close throwing IOException does not propagate, and that a normal close actually happens.